Tapping an entry in the third test list opens the vocabulary screen with the wrong title: the screen receives the entry's example text when it needs the entry's code. This happens on every route, whether an interstitial is shown first, fails, or is skipped. The section-two list has the same fault. In the same area, the "Showing Ad.." progress dialog is stored in a field whose name implies an exit dialog. Tapping an entry should open the correct vocabulary set.

Today ShowAdThenOpenThirdRunnable first dismisses mainActivity.exitDialog if it is showing, logging any RuntimeException. Then, in both the b() and c(adError) callbacks, it starts all_vocabulary with "title" set to testTitles2.get(position).example and "type" set to "three". SectionThreeClickListener builds the same intent when no ad is loaded. So the vocabulary screen gets descriptive text rather than the entry's code, which is probably the identifier it uses to pick its content. The fix is to pass .code everywhere the title extra is built. That covers both callbacks here and the direct paths in the listener. ShowAdThenOpenRunnable and SectionTwoClickListener need the same fix for testTitles. If even one path still sends example, the result changes depending on whether an ad loaded, which would be confusing.

The progress dialog the listeners create is stored in a field called exitDialog. I'm renaming that field in MainActivity to adDialog and updating every place that uses it, including the dismissal here. The listeners also switch to TestAdapter.OnItemClickListener, since MainActivity now imports and uses TestAdapter. Other uses of exitDialog and WordAdapter still need a check. The position index still comes from the click, so testTitles2 must still contain that index after the 3000 ms delay. A test should check that the title extra equals the code field for the ad-shown path, the ad-failed path and the no-ad path.